The knowledge list screen has no test coverage for two failure paths. The first is recovering when a "load more" page request fails and a later one succeeds. The second is tapping 编辑 before the list has loaded, because its first request failed. Other paged screens are getting the same load-more check. We want this screen covered too, so that a regression in paging recovery or in edit mode across a failed load is caught.

The existing ActKnowledgeListTest checks edit mode on a loaded list: rows show 隐藏, the subtitle reads 编辑, and btn_upload is visible. Nothing exercises the list after a network failure. I'm adding a load-more-after-failure check across several paged screens (orders, invoices, staff assessment), all through TestSupport.loadMoreAfterAFailure. The knowledge list should go through the same helper so every screen is held to one behaviour.

For paging, the store probably holds three articles, since the later test expects three rows. Ten a page means I need more than ten. I deep-copy the first article ten times to reach 13. That way a second page must be fetched, and it brings exactly the last three. The helper takes the backend, the request name getArticleManagementList, the RecyclerView from a freshly opened screen, and the expected final count, 13. It probably fails the next load-more, retries, and then checks the total. Deep copies keep mutations from aliasing the original object.

The second case is the subtle one. If getArticleManagementList fails on first load, the adapter may not exist yet, so the 编辑 tap could be dropped or could crash. After the tap, a pull-to-refresh on knowledge_srfl loads three rows. The test pins down that the first row's checkbox_kl is VISIBLE and the subtitle reads 完成. In other words, edit mode chosen before any data arrived must apply to rows that come later. I wait until the adapter is non-null and holds three items before asserting, to avoid a race with the async load.